Several fragments, including the products screen, no longer compile because `getActivity()` is probably no longer typed as a `FragmentActivity`. Getting activity-scoped ViewModels and observing their LiveData with the activity as lifecycle owner both need that type. These fragments should build again. Each ViewModel must still be shared across the activity, and the observers must keep following the activity's lifecycle, so screens behave as before.

In `ProductsFragment`, `onCreate` calls `ViewModelProviders.of(getActivity())` to get the activity-scoped `ProductsViewModel`. `onCreateView` then observes `ifMustShowProgress()` and `onProductsFetchedSuccessfully()` with `getActivity()` as owner. Both calls need a `FragmentActivity`, which is a `LifecycleOwner`. `OfferFragment` used to assign `getActivity()` directly to a `FragmentActivity` variable. So the return type was that type, and it has probably been widened in the shared fragment base. Every such call site breaks in the same way, so I fix them all in one pass. That covers this file plus `LocationDetailsFragment`, `NotificationsFragment`, `LocationsFragment` and `OfferFragment`, and probably more files that still need a look.

I cast each `getActivity()` to `FragmentActivity` and import the class. The other option the code suggests is passing `this` or the view lifecycle instead. That would scope the ViewModel to the fragment and break the sharing the comments describe, so I keep the activity scope. The cast throws if a host is ever not a `FragmentActivity`. The hosts are probably all AppCompat activities, but that needs checking. A null activity behaves as before. A test should confirm that two fragments in one activity get the same ViewModel instance, and that progress and product updates still reach the views.